English part-of-speech highlighting drops too many words. A word counts only when all of its dictionary readings agree, so common words that can be a noun or a verb, like "need" or "essays", get no highlight at all. English words should instead take the single tag chosen in context, so everyday text is coloured sensibly and no rare reading shows up, such as "his" as a plural noun. Russian and Ukrainian should behave as they do today.

Right now a token's kind comes from all of its readings, and a word gets a kind only when those readings agree. That is why the existing test has "essays" (NNS and VBZ) and "громко" (ADV and ADJ:Short) come out unmarked. For English this rule is too strict, because nearly every common noun has a verb reading as well. The English tagger's disambiguation already settles on one tag in context, so I want English to read the kind from that single tag. Russian and Ukrainian should keep the agreement rule, since "громко" still has to stay unmarked there. The production code that builds kinds per language still needs a look to find where English can branch off.

The test needs a sentence that proves the difference. "need" and "boys" should resolve to NOUN and "home" to ADVERB. "his" must not become a NOUN through a "hi" plural reading. Function words such as "There", "no", "for" and "the" should get no kind. The Russian and Ukrainian assertions stay as they are, to show those languages are untouched.